MusicService's connection to the player (PlayerServiceConnection) tries to bind PlayerService as a media browser service, but PlayerService is a plain service, so that connection fails. As a result, MusicService's media session never gets the player's queue. Lock screen, car and watch clients read that session and see nothing of what is queued. The screens that already bind to PlayerService through PlayerServiceHelper must keep working unchanged. After the fix, the browser connection should succeed and the MusicService session's queue should be seeded from the player's queue.

Right now PlayerService extends Service. Its onBind returns a private Binder whatever the intent says. That works for PlayerServiceHelper, because screens reach the service through the static instance and not through the binder. MusicService's connection, though, binds with the media browser action and expects the browser protocol on the other end. With a bare Binder, the browser cannot connect, no session token arrives, and MusicService has nothing to read the queue from. The existing test admits this by declaring the component unbindable.

The most direct fix is to make PlayerService a MediaBrowserServiceCompat. It keeps implementing PlayQueue.QueueListener. Two clients bind to this service, so onBind has to tell them apart. If the intent's action equals SERVICE_INTERFACE, I hand off to super.onBind so the compat library serves the browser. For any other intent I still return the old binder, so PlayerServiceHelper sees no difference. I could instead add a separate browser service class, but that means a new manifest entry, and MusicService's connection already targets PlayerService. Keeping a single class is simpler.

A browser service needs a session token, and onGetRoot and onLoadChildren are abstract. In onCreate, right after instance is set, I create a MediaSessionCompat tagged with TAG and pass its token to setSessionToken. onGetRoot returns a BrowserRoot named TAG with null extras and accepts any caller, since the only purpose is to hand over the session. onLoadChildren sends an empty list, as there is nothing to browse yet. In onDestroy the session must be released next to player.stop() so it does not leak. The class comment should explain the new role. How the player's queue actually ends up in the session MusicService reads is decided on the MusicService and connection side, and that code still needs a look to confirm it pulls from this session.

Edge cases. onBind can now receive intents with no action, which is fine because equals is called on the constant. The session is created in onCreate, before any bind can happen. Any caller of setSessionToken has to do so only once, and onCreate runs once per instance.

The test changes as well. It registers the result of onBind with a SERVICE_INTERFACE intent as the binder for PlayerService's component, creates MusicService, and idles the main looper. It then reads MusicService's private queue and asserts that the first item's title is the queued track's "Song". The favourite-notification check stays in the same test, which is why I rename it. I also clear DataManager's static instance first. A DataManager made in an earlier test holds that test's application and server, and this test would otherwise talk to the wrong server.